The skin-change path across the person-center exp screen uses meaningless parameter names like `i` and `str`, so it is hard to tell what each value means. In `ExpHeader.applySkin` especially, the theme-type argument should say what it is, and behaviour should not change.

Right now `ExpHeader.applySkin` takes the activity and an int named `i`. It always re-runs the layout mode on `currentExpPanel`. When that int equals 1, it dims the exp and level texts to 0.7 alpha and recolours them. The value is the skin type, which is passed down from the activity's `onChangeSkinType`. Nothing in the signature says so, though, and the doc comment has to explain it. Renaming the parameter to `skinType` and updating the comparison makes the branch read plainly.

This is a rename only. The `== 1` check, the alpha values and the colour resource IDs stay as they are. I'm not adding a named constant for the skin type, because the comparison value would then be one more thing to verify. The same rename goes through the activity's `onChangeSkinType`, its scroll listener and `updateTitleAlpha`, and through `ExpAdapter`'s `position`, `level` and `expRange` parameters, so the names line up at every call site. No test change is needed beyond a compile check and a quick look at both skin types.